The goods ViewModels build their RxJava chains with unclear one-letter calls such as disposables.a, .g, .b and .k, so it is hard to tell which operator each one is. They should read as the standard RxJava operators and CompositeDisposable calls, with the same behaviour.

In getDetailAttr, the chain fetches the goods show first. If info is present it posts goods_type, and it requests the show attributes either way. Then it switches to the main thread and sets goodsDetailAttrDataListLiveData with value, because the comment says getAttrInfoByDefault and getAttrInfoBySuk need to see the list right away. Judging by that shape, g is probably flatMap, b is observeOn, k is the two-callback subscribe and a is add on the disposables container.

I'll swap in those names one for one and not touch the lambdas, the schedulers or the error handlers. That keeps the edit small and the behaviour the same. The sibling ViewModels use the same pattern (ShopCarGoodsAttrViewModel, the merchant, evaluate and history ViewModels), so they need the same renaming to stay consistent. The exceptions are GoodsMerchantNewViewModel, which already calls subscribe and only needs observeOn and add, and GoodsMerchantHomeViewModel, which already calls observeOn and only needs subscribe and add. A test should check three things: the attribute request is made even when info is null, the attribute list is set on the main thread, and the subscription ends up in disposables so onCleared can dispose it.